When the user switches to a different active ontology while the metrics panel is open, pressing Calculate still compares the chosen file against the ontology that was active when the panel was built. The comparison should always use the ontology that is active at the time of calculation, so results reflect what the user is looking at. The panel's existing test should cover this.

Metrics currently captures activeOntology once and keeps it in a private field. The calculation's run method always adds that field to SemanticDrift first, with the chosen file as the later version. ActiveOntologyListener is registered, but its handleChange branch for ACTIVE_ONTOLOGY_CHANGED does nothing. So after a switch, the stale ontology is still used. The fix I suggest is that the listener writes event.getSource().getActiveOntology() into the owner's field. To allow that, the field's access widens from private to package-private. I could instead ask the model manager for the active ontology inside the calculation. But the listener already exists for this purpose, and the TODO about asking the user before switching fits naturally there. Other event types stay ignored. I'll also update the comment in the run method so it describes where the ontology comes from.

For the test, PanelHarness needs a mutable active field that the proxy reads on each call, instead of a captured local. The test loads VERSION_2 into harness.active and fires ACTIVE_ONTOLOGY_CHANGED through the registered listener. It then sets loadedOntology to VERSION_2 and presses Calculate. The result should be version 2 compared with itself, with values that differ from the version 1 figures. Finally, the test checks that dispose still removes the listener.